The test helper that drives a user through screens with Robolectric does not give covered screens their real lifecycle. When a new screen opens, the one underneath stays resumed. When the top screen finishes, the screen below never gets onRestart/onStart/onResume, so anything it reloads when it comes back, such as a contact list refreshed after an edit screen closes, never runs in tests. I want opening and closing screens to follow a phone's order: the covered screen is paused and stopped, and the revealed screen restarts, receives any result, and resumes.

Today the helper that opens the next screen (the method that reads getNextStartedActivity and asserts the class) builds the new controller with setup().visible() and pushes it. It never touches the controller underneath, which stays resumed. popFinished removes finishing controllers from the top of the stack and hands the result to the activity below through receiveResult. Then it calls done.pause().stop().destroy(). Nothing is called on the screen below, so code in onRestart or onResume that refreshes data never runs. The emergency contact adapter now wires its row click to an item listener, which probably opens an edit screen. The new contacts test depends on the list reloading after that screen closes.

I follow the platform order. On open, I pause the covered screen, set up the new one, then stop the covered one, and record it in a new stopped list. On pop, if the finishing screen was never stopped I pause it first. If the screen below is not finishing itself and is in stopped, I restart it, then deliver the result, then resume it, and only then stop (if needed) and destroy the finished one. On a phone the result arrives between onStart and onResume, so delivering it before resume matters. A screen below that is also finishing is not brought back. The loop pops it next, and because it is still in stopped, it skips pause and stop and only gets destroyed. I keep the stopped set separate rather than asking Robolectric for the state, because the bookkeeping stays explicit this way.

leave also has to respect this. Controllers already stopped must not be paused and stopped again, or the calls break. So it destroys those directly and clears stopped along with the other lists. A test should pin down that a list screen refetches after a child screen closes, and that a result still reaches the caller before it resumes.